Zooming the camera preview does not work with the OpenCV Java library the app builds against. applyZoom in ZoomManager calls methods on Mat and Imgproc that the standard bindings do not have, so this code cannot build and run. Zoom in and zoom out should behave as intended on every frame, using the normal OpenCV Java API, so that the reader can magnify or shrink the display it is reading.

Right now applyZoom reads the frame size with source_mat.u() and source_mat.h(), clears the frame with Imgproc.g(...) before zooming out, and frees its temporary Mats with m(). It is unclear what these one-letter names refer to. They do not match the OpenCV Java API, where a Mat has width(), height() and release(), and Imgproc has rectangle(). Each call maps cleanly to a standard method with the same arguments, so I will replace them one for one. I could instead add a thin adapter that keeps the short names, but that would only hide the real API behind another layer. The same names appear in ImageUtils (r, q, s, a, c, n, i, g, m on Mat and Imgproc), so I need to sweep the whole project, not just this file.

The zoom logic itself must stay exactly as it is. For a positive factor, the centred submat of dst is resized into source_mat with INTER_LINEAR. For a negative factor, source_mat is filled black with a thickness of -1, and dst is resized into the centred roi with INTER_NEAREST. The submat bounds do not change. A test should pin both directions: a known pattern scaled up from the centre, and a shrunk image centred on a black border. It should also check that a factor of zero leaves the frame untouched, which is probably the case, though the setup of dst earlier in the method still needs a look.